The rent list has several failure points. If a user document has an empty category list, the list crashes instead of falling back to DATING. If the advertisement query fails, the user gets no message and the list probably stays marked as loading, so it cannot load again. When live-stream documents are skipped while paging, the adapter is told about more inserted rows than were added. Leaving the screen before a page finishes can crash on the footer. A refresh clears the adapter without telling it. The list should degrade gracefully in all of these cases.

In RentFragment the loader reads each user document's category list and takes `category?.get(0)`. The safe call covers a null list but not an empty one, which throws. The comment already says a missing list falls back to DATING. Using `firstOrNull()` extends that to an empty list, and I do it in both places the pattern appears. A null first category then flows into the existing fallback, and I update the comment to mention empty lists.

At the start of the refresh path, `adapter.dataSet.clear()` empties the backing list, but nothing tells the adapter until the asynchronous query finishes. If the RecyclerView lays out or scrolls in that window, it still believes the old item count and can bind positions that no longer exist. Calling `notifyDataSetChanged()` straight after the clear keeps the adapter in step with its data. It is the blunt notification, but a full reset is exactly what happens there.

The advertisement query's completion handler only acts when the task succeeds. On failure it falls through silently, and since this loader takes `isLoading` into account, the flag probably stays set and blocks later loads. I add a failure branch that clears `isLoading`, shows a "Try again!" toast and logs `task.exception` under TAG. That matches how other screens in this round report errors. I don't retry automatically, because the user can just pull or scroll again.

In `getLiveStreamingVideo`, documents without "chid", "t" or "u" are skipped. Yet the paging branch computes the inserted range as the current size minus `task1.result!!.size()`. Whenever any document is skipped, that start position and count are wrong, and the adapter receives an inconsistent notification. The reliable fix is to record `sizeBefore = adapter.dataSet.size` before the loop and notify `sizeBefore` with a count of the actual growth. A zero count is harmless. The existing check on the result size still decides whether the footer offers more. Working back from the result size is what the old code did, and it only holds when nothing is skipped.

The footer update uses `view!!`. The callback can arrive after the user has left the fragment, when `view` is null, so I change it to a safe call that silently skips the footer then. A test should cover four cases. An empty category array shows the item as DATING. A failed advertisement query clears `isLoading` and allows another load. A live page with some documents missing required fields triggers an insert notification whose start and count match the rows actually added. A page that completes after the fragment's view is destroyed does not crash.